The action bar helper's public method names no longer match what the screens call. The home screen sets up its drawer through setDrawerLayout and registers a click listener through setOnClickListener. The form screens fetch the action icon through getActionView. The helper offers none of these names, so those callers break. The helper's API should use the names the callers expect, and the icons should behave exactly as they do today.

Right now ActionBarHelper exposes getAcceptImage, setLeftMenuDrawer, setRightMenuDrawer and setScanListener. setLeftMenuDrawer shows the left menu icon, wires a LeftMenuClickListener and hides the back icon. setRightMenuDrawer shows the right menu icon with a RightMenuClickListener. setScanListener shows the scan icon only for a non-null listener and always assigns the listener, so null hides it and clears the handler. The callers were moved to different names, so I rename the methods rather than add forwarding aliases. Aliases would leave two names for each operation. I use getActionView, setDrawerLayout, attachDrawer and setOnClickListener. The bodies stay as they are, and the showBackButton javadoc now refers to setDrawerLayout.

One thing still needs a look. The home screen's HomeButtonClickListener used to go through a left-button setter, but setOnClickListener here drives the scan icon. I need to check which object getOpfActionBarLayoutHandler returns, and confirm where setAcceptListener lives. Any other callers of the old names probably need updating too. Tests should pin down three things. setDrawerLayout shows the left menu icon and hides the back icon. A null listener to setOnClickListener hides the scan icon. getActionView returns the accept image.